The payment screens read their data objects through raw lists, so every element has to be cast by hand. That applies to screen messages, confirmation info, check and card entries, terms and balance rows. The casts make the code hard to read. They also hide type mistakes until runtime: a wrong element type only fails with a ClassCastException on the device, not at compile time. I want these screens, starting with the new-payment confirmation screen, to read typed values directly. What each screen displays must stay exactly the same.

Right now EnterNewPaymentConfirmScreen picks a heading, subheading, header text and entry count according to the id on enterNewPaymentVO. For id 0 and for the final else branch, it casts the first scrnMsg entry to String and appends "<br/>". For id 1, it casts the first getCnfmInfo() element to CnfmInfoVO three times to read the heading, subheading and message. The loop then casts each getCheckInfo() element to CheckInfoVO when id is 0, and each getCardInfo() element to CardInfoVO otherwise. It builds "msg <b>val</b>" for each entry and puts "<br/><br/>" between entries but not after the last one.

All of these casts exist because the accessors return untyped collections. The compiler cannot check that getCardInfo() holds CardInfoVO. Whether a mismatch can happen depends on conventions such as the one the existing comment states: only id 0 may hold CheckInfoVO entries. If the accessors declare their element types, that convention is enforced when the lists are built instead of when the screen renders. The same pattern appears in the tooltip, gift-card agreement, gift-card amount and terms screens, so I will clean them up together.

I could keep the casts and only suppress warnings, or I could pull each element into a local variable. Neither fixes the root cause. The better approach is to have the VO getters return parameterized lists, probably List<String>, List<CnfmInfoVO>, List<CheckInfoVO> and List<CardInfoVO> in this file. With that in place, each call site simply drops its cast. The expressions stay almost the same, which keeps the review small and the behaviour easy to compare. The VO classes and whatever populates them still need a look, to confirm they actually store those element types before the getters are typed.

Behaviour should not change. get(0) on an empty scrnMsg or cnfmInfo list still throws exactly as before. The id-based choice between check and card lists stays the same, and so does the separator logic that uses i != size-1. String concatenation with "<br/>" gives the same text whether or not the element was cast first. One risk is that a populating parser currently puts some other type into one of these lists. In that case the failure moves, or disappears into a heap-pollution warning. I need to check the warnings the generic change produces.

Tests should pin down the rendered output for each id: the header text is the first message plus "<br/>", and the body joins entries as "msg <b>val</b>" with "<br/><br/>" only between them. They should also cover a single-entry list, which gets no separator, and confirm that id 0 reads check info while any other id reads card info.